The attachment request codes for camera, gallery and voice are written as bare numbers (110, 120, 130) across several activities. This file uses them in four places, and the Create/Tlist/Tab activities repeat them. They serve as startActivityForResult request codes and are also passed into task creation as an attachment type. Nothing ties these copies together, so a mistyped value or a later renumbering would quietly break the link between launching the camera or gallery and handling the result. The codes should be defined once, in a shared place, and referred to by name everywhere, with no change in behaviour.

In the note-editing activity, the gallery button starts an ACTION_PICK intent with request code 120. The camera button starts an IMAGE_CAPTURE intent that writes to temp.jpg, using request code 110. onActivityResult switches on those same literals: 110 copies temp.jpg into the note's attachment folder, and 120 resolves the picked URI through the MediaStore DATA column. The sender and the receiver agree only because the same number is typed twice. Other activities repeat the pattern. TabTaskAct and TlistTasksAct also pass 110/120/130 into createTaskData and later switch on them as attType, so the numbers carry meaning beyond request codes.

I'll use the existing utils class Setting as the single home for these values. It already lives in com.telririo.vbuluo.utils next to the other helpers, so it is probably the natural place. The alternative is private constants in each activity, but that still leaves the copies free to drift apart, and the task activities need the values to match the attachment types. The constants have to be compile-time static final ints, because they are used as case labels in switch statements. I'll keep the current spelling TYPE_CAMERE even though it is unclear, because every call site will use that exact name. The values must stay 110, 120 and 130. The attType value may also reach the server through createTaskData, which still needs a look.

The import has to be added here and in each activity that gets converted. I should check the other files for any leftover 110/120/130 literals, such as comments that still mention the numbers. A test should confirm that the camera and gallery flows in EditNoteAct still reach their onActivityResult branches, and that each constant equals its old number.